The test classes that open MainActivity each close it themselves after every test. Each one waits for outstanding calls, then pauses, stops and destroys its own controllers. This is repeated and easy to get wrong: a test that opens the main screen twice, or a new test class that forgets the cleanup, leaves fragments registered on EventBus for later tests. Cleanup of opened screens and pending calls should happen in one shared place, without each test tracking its activities.

Right now OwnerCarTest stores the MainActivity controller in mMain. Its cleanUp calls finishCalls first, then deletes the cars OWNER5 published beyond id 7, then destroys mMain. Because main() overwrites mMain each time it is called, only the last main screen in a test is torn down. Any earlier instance is left running with its fragments still on EventBus. MemberCentreTest keeps a list and destroys every entry. NewsTest destroys a single field. These are three versions of the same teardown, each with its own comment about finishing calls "before the screens go". I would rather give that job to AppHarness, which probably already owns finishCalls. The harness side still needs checking: it has to wait for calls and then destroy every activity the test built, in that order. Once it does, main() can simply build, set up and return the activity, and the per-class @After blocks can go.

One thing I have to keep is OwnerCarTest's car deletion. It stays in cleanUp. JUnit runs a subclass @After before the superclass's, so the deletion probably now runs before the shared finishCalls and teardown, and I should confirm that ordering is harmless. MemberCentreTest still keeps its mains list and NewsTest its main field, and both still need a look. A test should pin down that after a case which opens MainActivity more than once, none of its fragments remain registered on EventBus. It should also check that the published test cars are still removed.